On the order confirmation screen, the payment option logic switches to WeChat in its fallback case even when `tagPay` is 1, so the icons and payment flags can show the wrong choice. Also, a pending balance-payment request is not closed when the screen is destroyed. Both should be fixed.

Right now `onDestroy` in `ConfirmOrderActivity` closes only `mHandler`. `mUserMoneyPayHandler` is left running, so a balance-payment request in flight can still call back into a finished activity. I'll close it the same way, with its own null check, because it may never have been created if the user didn't pay from balance. The list fragment does the same for its second handler, and I'll follow that pattern.

In the payment selection code, one branch selects Alipay and the plain `else` selects WeChat. That `else` also catches `tagPay == 1`, which probably means the balance option or some state that shouldn't turn WeChat on. I'll guard the fallback with `tagPay != 1` so nothing changes in that case. The code that sets the balance selection still needs a look, to confirm what `tagPay` 1 means there. A test should pin down two things. With `tagPay` at 1, `iv_weixin`, `bZhifubao` and `bYue` stay as they were. Destroying the screen during a balance payment must not crash.